In the selected-music list, the track length shown next to each song is sometimes wrong. In some time zones the minutes are off, and tracks longer than an hour wrap around. It should show the true elapsed minutes and seconds, so that 215000 ms shows "03:35", matching the picker.

The adapter's getView builds the time label by passing getTime(), a duration in milliseconds, to a SimpleDateFormat with pattern "mm:ss". That treats the duration as an instant since the epoch and renders it as a local wall-clock time. The formatter uses the device's default time zone, so in a zone whose offset is not a whole number of hours the minute field is shifted. Any duration of an hour or more also loses its hours, because "mm" only holds 0–59. The default locale can also change which digits appear.

I want to stop treating the duration as a date. I'll compute minutes as duration / 60000 and seconds as (duration / 1000) % 60, and format them with "%02d:%02d" under Locale.ROOT. A long track then shows, for example, 75:00 instead of wrapping.

A test should pin 215000 to "03:35". It should also check a value over an hour, and show the result does not depend on the default time zone or locale.